The document read/write tasks and the JSON helpers refer to opaque single-letter types such as f_2, g_2, r, w and l and to helpers such as b_2.e. Their meaning is unclear, so the backup I/O path is hard to read and review. The code should use the real Okio and Moshi API names, and backup and restore should behave exactly as before.

Today openSink in WriteDocumentTask opens an OutputStream from the ContentResolver. It wraps the stream as b_2.e(new q(stream, new z())) and returns an f_2. The write tasks hold that f_2 in try-with-resources and pass it to CommonUtils. I read this as a buffered sink over a stream sink with a timeout, and probably that is what it is. Its reader counterpart probably builds a buffered source in the same way. I'll express openSink as Okio.buffer(Okio.sink(stream)) returning BufferedSink, and ReadDocumentTask as Okio.buffer(Okio.source(...)) returning BufferedSource. That keeps the FileNotFoundException contract and the rule that the caller owns and closes the sink.

Other code has to change with this. WritePackagesTask, WriteHistoryTask and WriteFavoritesTask need the new type in their try blocks. In CommonUtils, buildMoshi, fromJson, fromJsonSource and toJson move to Moshi, JsonAdapter, JsonReader.of and JsonWriter.of. closeQuietly and flushQuietly need a look, because they cast to the concrete sink class and will now cast to RealBufferedSink. Okio.buffer must really return that class, or a ClassCastException follows. A test should round-trip a backup through a Uri and check that the JSON stays the same.